The panel, text, list, table and tree printers store horizontal and vertical alignment as bare integers: -1 for left or top, 0 for centre, 1 for right or bottom. The defaults, the centring setters and getters, and the layout code all compare against these raw numbers, so a reader cannot tell what `horizontalAlignment == 1` means without already knowing the convention, and callers of setHorizontalAlignment/setVerticalAlignment have to guess the values. Alignment should be expressed through named values throughout, with no change to how anything prints.

In this panel printer, initDefaults sets horizontal alignment to 0 and vertical alignment to -1. The two layout paths (the one working from grantedWidth/grantedHeight and the one working from remainderX/remainderY) use `== 0` to mean centre and `== 1` to mean the far edge. The "use rate" calculations use `== -1` to mean left or top. setCenteredHorizontally and setCenteredVertically write 0 or -1, and isCenteredHorizontally and isCenteredVertically test for 0. The convention is therefore -1 for left/top, 0 for centre and 1 for right/bottom, but it is written nowhere a reader would look.

There is no behavioural bug here. The problem is readability and a public API that takes magic ints. The same values appear in J2TextPrinter, J2ListPrinter, J2TablePrinter and J2TreePrinter, so the sensible move is one shared vocabulary: CENTER, LEFT, RIGHT, TOP and BOTTOM. They should be visible to every J2Pageable subclass without qualification, probably on J2Pageable itself or on an interface it implements. I still need to check where they live and confirm their values: LEFT and TOP must be -1, CENTER must be 0, and RIGHT and BOTTOM must be 1. If any of them differs, the defaults and the comparisons go out of step with values callers already pass in, and saved settings or external code that still uses raw ints would silently change alignment.

I could have introduced an enum. That would change the signatures of setHorizontalAlignment and setVerticalAlignment and the type of the horizontalAlignment and verticalAlignment fields across every printer, which breaks existing callers. Named int constants keep the API and the stored values exactly as they are and only make the source say what it means. A single CENTER shared by both axes is fine because the centre value is 0 on both.

The edge cases are the asymmetric ones. Horizontally, the "far" branch must compare against RIGHT and the use-rate test against LEFT. Vertically they must be BOTTOM and TOP. Mixing them up, for example testing verticalAlignment against LEFT, would still compile and still work only because the numbers coincide, which defeats the purpose. I want each axis to use its own names consistently: the printx/printy branches, lastUsedWidth/lastUsedHeight, the defaults, and the false branch of each centring setter (LEFT for horizontal, TOP for vertical).

The same replacement has to go into the other printers so the vocabulary is uniform. That covers their defaults, their offset calculations (xOff/yOff, xloc/yloc, dx/dy, xOffset/yOffset), their used-size calculations, and their isCentered/setCentered methods. The tree printer's vertical branch and its use-rate code need the same treatment. I also need to check that the setter Javadoc, or whatever documents setHorizontalAlignment, points users to the names.

A test should pin down that the rendering behaviour does not move. Defaults should leave isCenteredHorizontally true and isCenteredVertically false. setCenteredHorizontally(false) followed by a getter should read back -1, matching LEFT. For a component smaller than the page, the offsets should be half the slack for CENTER, the full slack for RIGHT or BOTTOM, and zero for LEFT or TOP. The used width and height should equal the content size for LEFT or TOP and the full page size otherwise, which is the same as before the renaming.